The recommendation logic takes the repository's result for recommendations, machine types and custom recommendations, then returns it as a result of a different content type. This only works if the result type is loosely typed, so it breaks now that the repository results are typed by their payload. The logic layer should keep its current behaviour, with mapped data on success and failures passed through unchanged, and it should type-check. Every result outcome should be handled explicitly so the compiler flags any outcome that is forgotten.

Today `getRecommendations` and `getMachineTypesBySpecification` store the repository result in a `var`. If it is a `Result.Success`, they overwrite that same variable with `result.convert { … }`, which maps the API models to domain models. They then return the variable. `customRecommendations` does the same: a Success becomes `Result.Success(emptyList())`, a SuccessNoResponse becomes a fresh `getRecommendations` call, and anything else is handed back. Putting a `Result<List<Recommendation>>` into a variable that holds the repository's result, and then returning it, only compiles while the generic is loose. Once the repository returns payload-typed results, probably `Result<List<ApiGetRecommendation>>` and the like, the reassignment and the return no longer type-check.

I want each getter to become a single `when` expression over the result, with branches for `Result.Success`, `Result.Error` and `Result.SuccessNoResponse` and no `else`. Without an `else`, adding a new variant forces every such `when` to be revisited. Error and SuccessNoResponse are returned as they are, which probably relies on them fitting any payload type. In `customRecommendations` I keep the if chain. The last branch becomes `result as Result.Error`, because by then only Error is left. That cast holds only while there are exactly these three variants, so a `when` is probably the cleaner follow-up there. The same pattern appears in ScheduleLogic and PushSettingsLogic, and those files need the same treatment. The unchecked `as List<ApiGetRecommendation>` casts inside the convert blocks can stay for now.

Tests should pin down the following. A Success is mapped through `recommendationsMapper`. An Error comes back as the same instance. A SuccessNoResponse passes through for both getters. For customizing, a Success gives an empty list, a SuccessNoResponse triggers a refetch with the same OEM, machine type and specification, and an Error is returned unchanged.